The document action bars (slide, sheet, word, hwp and others) keep a shared helper object under a name that calls it a user popup menu. It is really the controller for the view/edit bar: it holds the title, save icon, undo/redo, edit-mode locking and switching, edit panels, focus and navigation. The name misleads anyone reading or changing these classes into thinking they are dealing with a transient popup. Please give this member a name that matches its role, consistently in every action bar, with no change in behaviour.

Right now every action bar subclass stores the result of its factory call (createController in the slide bar, createActionBarHelper in the sheet and word bars, createMainBar in the hwp bar) in a field named userMenuPopup. After that it drives almost everything through it: setTitle, setSaveIcon, the full set of click and key listeners, swipeLeftToRight, setEditMode and refreshEditMode, lockEditMode and unlockEditMode, sendShowEditPanel and sendHideEditPanel, setUndoRedoLayoutVisible, menu focus, handleNavigationClick and onLocaleChanged. Only one call, showPopupMenu, is actually about a popup. The object is the view/edit bar itself, and the name hides that.

The problem is only about naming, so I want a pure rename to viewEditBar. I considered adding a second accessor with a better name next to the old field, or keeping the field and adding a comment. Both leave two vocabularies for one object, and people would keep reaching for the old name. Every reference in these subclasses is a plain field access, for example viewEditBar.toast.cancel() and the assignments to swipeLeftToRight. So a single rename, applied the same way in every subclass, keeps the code reading uniformly. I am not changing any call, argument or control flow along the way.

The field is used from several subclasses, so it is probably declared in DocumentActionBar. That declaration has to change too, along with every subclass that touches it. That covers the slide, sheet, word and hwp bars and whatever other action bars exist. I still need to search the whole project for any remaining userMenuPopup reference, including code outside the action bar classes that reaches into the field. I also need to check for reflection or string-based lookups, which the compiler will not catch. If a subclass declared its own field of the same name, renaming only the parent would silently split them apart, so I must check for shadowing as well.

In the slide bar the behaviour must stay exactly as it is. show(), getPopupDelay(), cancelPendingAnimation() and initFilePopup() null-check the field before use, and other methods such as enableDrawButton() and setTitleText() do not. I keep both patterns as they are. The block in the hide path that runs sendHideComponentEditPanel and sendShowEditPanel twice under the same condition also stays as written; it is outside the scope of a rename. In setTitleText the bar still passes super.docTitle rather than the raw text. Several comments still describe this object as "the popup menu", for example the ones about navigation clicks and about the title. I am not editing them now, but they are now at odds with the new name and are worth revisiting separately.

Because the member is shared, a partial rename will not compile, which is useful here. A successful build of all action bars tells me every direct access was caught. Anything the compiler cannot see, such as reflective access, still needs the manual search above.

For testing there is no new behaviour to assert. The value lies in confirming that existing flows are unchanged in each document type. Switching between view and edit mode should still update the bar. Undo/redo visibility should still follow UPDATE_ACTIONBAR_EDITREDOUNDOSTATE. The save icon should still pick up the managed-app back icon and the subtype-specific icons. Back, Tab and Escape-style keys should still clear menu focus. Existing UI or unit tests around these paths should pass unmodified, apart from any test that referenced the old field name directly.